The theme-to-PPT screen no longer builds against the reworked resource managers and the theme settings dialog. The example topics now come from a different data manager. The settings tag list has moved. The dialog's confirm callback reports a selected model where it used to report an audience, and its method for bringing back earlier choices has been renamed. The screen should compile again and keep behaving as before: it shows the example topics and the setting tags, relabels tags after confirm, and restores the earlier choices on reopen.

Today `initTitleList` asks `PPTResourceManager.getExampleTitles()` for the example topics and `initTagList` uses `getSettingTags()`. `initDialog` registers `setOnConfirmListener` with a `(sheet, audience, scene, language, valid)` lambda that stores all four choices, including `audienceInfo`. Opening the dialog calls `refreshSelection()`. Those names are going away as the managers and dialog are renamed across the project. The dialog, for example, now uses `ThemeModelAdapter` and `loadPptModels`. So I am pointing each call at its replacement and not adding shims. The topics move to the mine package's `DataManager`. I write that class fully qualified, probably because the short name `DataManager` is ambiguous or clashes with another import in this file, but I still need to confirm that. Tags come from `getSettingItems()`. The listener becomes `setThemeSetListener` with `(model, sheet, scene, language, valid)`, and the reopen call becomes `restoreSettings()`.

The new callback no longer passes an audience, so I stop assigning `audienceInfo`. Any later use of it, such as when the Intent for the outline screen is built, still needs a look so that no stale value is sent. The `model` argument is not stored here. The nearby comment still says "all four choices are saved" and that audience has no tag, so it needs rewording. A test should check that confirming the dialog updates tags 0 and 1 from sheet and scene, and that reopening it restores the earlier sheet, scene and language.